When a tab is added to DropDownMenu without a prior selected-state entry for its index, building the tab crashes because the missing state is unboxed. Adding a tab should work on its own, and such a tab should simply start out unselected.

Right now, building a tab reads its selected state with tabStates.get(i) and unboxes it directly. It does that to pick the text color through selectedColor or unselectedColor, and again for setSelected. The field comment and an inline comment both say the caller must already have put an entry for index i, or the unboxing throws. That is a fragile contract. Any path that adds a tab without first seeding tabStates hits a NullPointerException, and nothing in this method enforces the contract.

I would rather default the entry than scatter null checks over every lookup, so the map stays the single source of truth. Just before the first lookup, if tabStates has no key for i, I put false. Then every later unboxing in this method, and any other lookup of that index, sees a real value. An entry that already exists must not be overwritten, so a tab that was set up as selected stays selected. The key is the logical tab index, not the child index, and the field comment should now say that a missing entry is filled with false. A test should add a tab with no entry and check that nothing throws, that the unselected color is used and setSelected is false. It should also check that a pre-seeded true is kept.